When a machine is waiting for its cycle to be chosen on its own panel and nobody picks one, the app keeps asking for about a minute and then silently drops the connection. The user is left wondering what happened. The app should clearly tell them the connection ended because the machine was inactive, and nothing should be charged.

In `chooseCycle`, the polled path (price FF FF with flag 0x02) asks the machine again every 2 s. Once the final branch is reached, it dismisses the `PriceTipDialog` and calls `endMachine()` with no feedback at all. I'll show a `TipDialog` with a new `machine_inactive` string and an OK button right after `endMachine()`. Showing it after, not before, means teardown is finished first and probably cannot dismiss the new tip. I'll also update the Javadoc to describe the inactivity notice. The string resource has to be added.

While writing a test with a fake machine, I noticed the scan setup calls `bleService.startScan` before `handler.postDelayed(scanTimeout, SCAN_PERIOD)`. If a result arrives immediately, its match tries to cancel a timeout that hasn't been posted yet. The timeout then fires later and ends a good connection. Posting the timeout first removes that race.

The test should enter machine number 42 on a machine whose cycle is never chosen, and check that the select-cycle prompt appears. It should then advance the main looper by 62 s, check that the tip shows the inactivity text, and confirm nothing was paid.